For list items of type 26, createHolder builds and binds a single-app holder and then throws it away and returns null, so the item never appears in the list. The factory should hand that holder back as the banner view. It should also return null for a null item or for any type other than 1, 2 or 26, instead of building an app holder for every item.

At present createHolder accepts any non-null AppListItem. For type 26 it picks SingleAppHolder or AltSingleAppHolder depending on the layout type, then sets mode 0, binds views and binds the item. But it never assigns the holder to view, so the method returns null for that type. I'll assign the holder to view at the end of that branch. Once view is non-null, the shared tail would run for type 26 too. That tail casts view to AppHolder and calls bindViews and refreshState. The single-app holder has already done its own setup, and it may not be an AppHolder at all, so the cast could fail. I'll skip that tail when the type is 26 rather than repeat the setup inside the branch.

I'm also tightening the entry check. The instanceof test only rejects null, so every AppListItem type other than 26 reached the AppHolder paths. I'll limit the factory to types 1, 2 and 26 and return null for everything else. Callers that currently pass other types probably need a look, since they will now get null back.

Tests should pin down the following:
- A type 26 item returns a non-null holder of the class its layout type selects, bound to the item.
- Types 1 and 2 still get a fully set-up AppHolder, both with and without params.
- A null item, or any other type, returns null.